Several problems on the commodity comments screen. When a comments request fails, the user sees an error toast, but the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. The spec popup sometimes does the wrong thing on confirm, for example adding to cart after the user tapped "buy now", because it keeps whatever was last chosen. Scrolled comment rows can lose their reply section. The spec bus subscription can also outlive the fragment. All four need fixing so the screen behaves consistently.

Today `onError` only calls `RxToast.error`, so `refreshLayout` is never told the request ended. The spinner stays up after a failed refresh or load-more. Paging is the worse part. `pagehttp` is probably bumped before a load-more request goes out. If that request fails, the counter still points at the next page, so the user's retry fetches one page too far and a page of comments is silently lost. My fix is to call the existing `finishRefresh()` in `onError`. I still need to confirm that it finishes both refresh and load-more. If the failed request was a load-more, I also roll `pagehttp` back by one.

To know it was a load-more, I read the state as `refreshLayout.getState() == RefreshState.Loading`. I capture that before calling `finishRefresh()`, because finishing changes the state. I could add a flag set in the load-more listener, but reading the layout's own state needs no extra bookkeeping. There are two guards. The first is a null check on `refreshLayout`, because `onError` can fire before the view exists or after it is gone. The second is `pagehttp > 1`, so the counter never drops below the first page. An error from an unrelated request, such as add-to-cart, arrives while the layout is not in `Loading`, so paging is left alone.

The spec popup's confirm action is decided by `biaoshi`. The cart button and the buy button both call `showSpecifications()` without setting it, so the popup acts on whatever value was left from earlier. That explains "buy now" adding to cart. Now the cart path sets `biaoshi` to -1 and the buy path sets it to 1 right before the popup opens. `sbtn_buy` also resets `single` to "1" at the start. Another path probably sets it to a different value, and a stale value would change what the order request sends. I still need to check what `single` means elsewhere. Setting the intent where it begins is simpler than clearing it when the popup closes, because the popup can close in several ways.

The spec subscription is stored in `rxBusSubscription`. That field is protected, so a subclass or another code path can overwrite it, and the first subscription is then never released. I am moving the spec subscription into its own private field, `spceSubscription`, and unsubscribing and nulling it in `onDestroy` next to the existing one. The Javadoc on `onDestroy` gets updated to name both fields.

In the comment adapter, when `isreply` is "0" the else branch hides the reply views, `reheadimgurl` among them. The branch that shows replies never makes them visible again, so a recycled holder that once showed a comment without a reply keeps them hidden. Setting `reheadimgurl`, `recontent`, `recontenttxt` and `reheadimgurllay` to `View.VISIBLE` in the reply branch fixes that. Tests should check three things. First, a failed load-more ends loading and the retry asks for the same page. Second, after opening the popup from the cart button, the buy button still creates an order. Third, a list that mixes comments with and without replies shows the reply section correctly after scrolling back and forth.